The phone-binding window names its bind button `smsSmallLoginBtn`, as if it were an SMS login button, and the send-code handler holds the typed number in a local called `finalPhone`. The same naming is copied into the bind dialog and the main login window. The "code sent" toast also wraps a plain literal in `String.format` for no reason. These names mislead anyone reading or changing the bind and login flows. I want names that say what each thing is, across these account screens, with no change to what users see or how validation and sending behave.

In this window the view with id `fp__account_sms_large_login_button` is the "下一步(绑定)" button, yet its field is `smsSmallLoginBtn`. It appears in three places: the click listener for binding, and both branches of the background toggle in the state check. That toggle picks `dd__account_confirm_normal_button` when the phone passes empty, 11-digit and pattern checks and the code has 4 characters, and `dd__account_confirm_grey_button` otherwise. The name suggests a login and a "small" button, and the layout id says "large", so the field name contradicts both its purpose and its id. I'll call it `bindBtn`.

The send-code listener reads `phoneField.getPhone()` into `finalPhone`. It then checks, in order, for an empty string (toast for error 2200), a length other than 11 (toast for -100), and a failed `DeviceUtils.isChinaPhoneLegal` check against `getMobilePartten()`. If all pass, it shows the loading dialog and calls `DDSendSignCode` with type "4" and the session fpid. The "final" prefix adds nothing, since the variable is already declared `final`, so `phone` reads better. The state-check method already has its own local `phone`, but it lives in a different method, so there is no clash. I still need to confirm that the click handler's enclosing scope has no field called `phone` that the new local would shadow in a confusing way.

The success toast calls `String.format("验证码已发送")` with no arguments. The literal has no `%`, so format returns the same text and passing the literal straight to `toastMessage` gives an identical message. The countdown note stays correct: `mCountdown` is still 60 at that point and the first tick, sent after 1000 ms as `VERIFY_CODE`, shows 59.

Renaming the field looks safe because the view is found through `@ViewBindId`, which probably resolves by the annotation's id and not the field name. The id stays untouched, so binding should be unaffected. I'll confirm the binder doesn't look up fields by name anywhere. I'm not changing the layout id to match: it is shared with other windows and layouts, and renaming it would spread well beyond naming.

The same pattern has to change in the sibling screens. `BindMobileDialog` gets `bindBtn` and the `phone` local. Its `mCountdown` should start at `TIMEOUT` rather than a literal 60, and its handler should resend `VERIFY_CODE` rather than a bare 0 with a comment explaining the 0. `MainLoginWindow` really is a login screen, so its button becomes `smsLoginBtn`, not `bindBtn`. It gets the same `phone` local and the same toast fix. `VerifyCodeWindow` is the odd one out: its variable can hold an email address when `verifyType == 2`, so `thridPhone`/`finalPhone` become `recipient`/`finalRecipient` rather than anything phone-specific. I'll grep for remaining `smsSmallLoginBtn` and `finalPhone` uses in other files.

None of this should change behavior, so tests should pin what users see. They should cover the three validation branches in order with their error toasts, and that a valid number triggers exactly one send with type "4". The success toast text should stay exactly "验证码已发送" and the countdown should start. The bind button should switch between the grey and normal backgrounds on the same conditions as before. A check that the button still binds by its layout id would catch a name-based binder.